The Host class has two separate walks over the shown view tree that do the same thing. One finds a view by id name or text, and the other finds the web view on the top screen. Each one visits the windows from topmost to bottom, skips hidden views and recurses into children, and each copy has its own code for that. The walk should be written once, and both lookups should use it. Their behaviour must stay the same: the same visiting order, the same hidden-view rule and the same error for a name that isn't found.

Right now `find(String)` loops over `windows()` from the last root to the first and calls a recursive `find(View, String)`. That helper returns null for a view that isn't shown, checks the id name, or the text for a TextView and the content description for anything else, then recurses into ViewGroup children. `page()` has the same loop and a recursive `page(View)` that returns the first shown WebView. The two traversals differ only in the test applied at each node. Any further lookup would copy the whole thing a third time, and one copy could easily drift on the shown check or the window order.

I'll pull the traversal out into a `first` that takes a `Predicate<View>`. The top-level form walks the roots from the topmost window down and returns null if nothing matches. The recursive form keeps the current order: reject unshown views, test the node itself, then its children depth-first. `find(String)` then passes its id-or-text test as a lambda and throws the same IllegalArgumentException when the result is null. `page()` passes an instanceof WebView test and casts the result. The cast is sound because the predicate only accepts WebViews, and a null result casts to null, so `page()` still returns null when there is no page. I'm choosing a predicate over a generic class-filtered search because the text lookup isn't a type test. The predicate covers both needs, and `java.util.function.Predicate` just needs importing.

One small point: the old `page(View)` folded the instanceof ViewGroup check into its loop condition. The shared walk checks it before the loop instead. That is equivalent, because a non-group view has no children either way. I'll keep the `throws Exception` on the top-level `first`, since `windows()` declares it.

A test should pin down that a hidden view whose text matches is skipped, that an unknown name still produces "nothing shown is called …", and that when two windows both hold a match, the one in the topmost window wins for both text lookups and web views.